Tapping a message whose link uses the app's own hhdriver:// scheme hands that link to the system as an ordinary view intent. When no page in the app takes it, as with the settings link, this probably fails on a device instead of being handled. App links should open the matching page in the app, and links the app has no page for should be logged rather than opened. The serving link should open a real page that loads and serves the order.

Right now NavigationServiceProviderImpl.openUrl wraps every URL in an ACTION_VIEW intent and starts it, whatever the scheme. The message-center test leans on this: it taps a message whose action button points at hhdriver://promo and only checks the data string of the started intent. Nothing checks that any activity takes the link. I want openUrl to send only http and https to the browser and pass every other scheme to the app's SchemeRouter. The router opens the page that takes the link, or logs that none does. Checking the scheme in the provider keeps the message dispatcher as it is.

In the test, the promo button gets an https link so it still covers the browser path. The serving-link check moves to a new ServingActivityTest, which resolves the link to ServingActivity and drives the order through its states to the end. The end-to-end bottom-button test in NormalServingControllerTest goes away with it. For the message test I use a portal-type 7 message, which I expect produces hhdriver://setting, a page the project does not have. The test should pin down that no activity is started, so tap now returns a nullable Intent, and that the SchemeRouter tag logs "no page takes hhdriver://setting". The msg-box assertion switches to safe calls to match the nullable return.